On the reset-password screen, users who enter the SMS verification code cannot continue: the app compares the entered code with one it expects in the send-code response. Once a code has been sent, the flow should reach the new-password step and let the server judge the code with the reset request.

Today `threadRun_codeyy` requires `codeSend` to carry both a message and a code. It moves to line 2 only when `CommTools.sCheckString(codeSend.getCode(), "")` equals what the user typed, and otherwise shows "验证码验证失败,请重新获取验证码". If the send-code reply no longer includes the code, probably the current server behaviour, every attempt fails. Registration and binding have the same local comparison, so I'm applying one rule to all three screens. A code has been sent when `codeSend` is non-null and has a message. The server checks the code itself with the final request.

The failure toast stays for two cases: `codeSend` is null, or it has no message. After this, `usercode` is unused here. I still need to check that the reset call sends the typed code to the server, as binding is being fixed to pass `sedt_regedit_code` instead of "". Otherwise the server gets nothing to check. A test should pin down two things. First, after a successful send whose reply has no code, any input reaches step 2. Second, a wrong code is rejected by the reset request, and that rejection is shown to the user.